In the advanced change-tip bottom sheet, taps on the WhatsApp page option, the business option and the next button go through the generic tip click handler. They should be handled by a listener that belongs to this dialog, so each tap runs this dialog's own action.

Right now AdvancedChangeTipDialog wires whatsAppPage, business and nextBtn to TipClickListener from fragmenthelpers. It passes the dialog itself plus an index of 0, 1 or 2, so the listener can tell the three taps apart. That shared listener is probably written around a different tip dialog, so the actions behind those indexes may not match what this dialog needs. I need to check its dispatch to be sure. I would rather not add a type check or a special branch inside the shared listener, because that couples it to this dialog and risks changing how other screens behave.

So I point the three views at the advanced tip click listener in app.web.fragment, with the same constructor shape. I keep the 0, 1 and 2 indexes exactly as they are and swap the import and the class named in the three constructor calls. The TipLayoutRunnable and TipCallback imports stay as they are. A test should tap each of the three views and check that the dialog's matching action runs. It should also confirm that screens still using TipClickListener behave as before.